MainActivity still keeps a public field for the localization bridge even though nothing appears to read it, and it passes the application context into every plugin binding it builds for the hot-update plugin, on both attach and detach. The binding should need only the engine. Setup should stay as it is, with less state and less wiring for the activity to carry.

Right now onCreate builds a PlayerBridge for channel 11 and stores it in the localization field. I don't think anything reads that field; I still need to confirm that with a project-wide search. The bridge itself is probably needed because its constructor registers against the engine. So I keep the construction call and drop only the field and the assignment. That way the channel 11 setup still happens, and the activity stops exposing a reference nobody uses. textInput and lifecycle stay stored, because lifecycle is used later in onDestroy.

The hot-update plugin is attached and detached with a new P4.b_2 each time. Both calls currently pass getApplicationContext() along with the engine. The plugin already gets its context through UpdateManager.context, which is set just before attach, so the binding probably doesn't need one. I'll change the P4.b_2 constructor to take only the engine and update both call sites together, so attach and detach still build the same kind of binding. Before I do, I need to check every other place that constructs P4.b_2, and make sure nothing inside the plugin asks the binding for a context, because that would now fail. A test should pin down two things: the hot-update plugin still attaches and detaches cleanly across the activity's lifecycle, and the channel 11 bridge is still registered after onCreate.